Room message avatars still load through the old Fresco image helper, while the room UI is moving to a single shared Fresco helper. The newcomer icon and portrait avatars should load through that shared helper so image loading behaves the same across room views.

Today `RoomMsgContentView` imports `FrescoLoader`. It calls `loadResource` with the `icon_newcomer` drawable when `msg.isNewcomerMsg` is set. Otherwise it builds `portraitUrl` from `msg.alert.image` and calls `loadUrl` with `ImageRequest.CacheChoice.DEFAULT`. Other room views, such as the notice view and the admin view holder, are being moved to `FrescoHelper`, and the admin holder now calls `FrescoHelper.loadDefault` with an explicit cache choice. This view should use the same helper rather than keep a second loader alive.

I am only changing the import and the two call sites, to `FrescoHelper.loadResource` and `FrescoHelper.loadDefault`. The arguments stay as they are, and so does the DEFAULT cache choice. The branching on newcomer messages does not change. `FrescoHelper.loadResource` probably has the same signature as the old call, but I still need to confirm that it takes a view and a drawable id, and that `loadDefault` matches the old URL load. A simple test should check both branches: a newcomer message shows the newcomer icon, and a normal message loads the portrait URL into the avatar.